When the app connects to the camera over Wi‑Fi and the device registration request fails, nothing happens: no retry, no error, and the "connecting" wait may never end. This also hits the auto-connect path for Z320, LS01, Y100 and Z380 devices. Separately, the Wi‑Fi dialog meant for when the phone has no IP (0.0.0.0) never appears. Registration failures should lead to a retry, and the no-IP case should show the dialog.

The registration call's `handleError` is empty, so a failed register leaves `connectPending` set and the user stuck. `retryConnect` probably only acts once the rtsp, register and preview attempts have all failed, judging by the three flags. So on failure I set `registerError` and call `retryConnect`. For this to work per attempt, `connectToDevice` has to clear all three flags at the start of each attempt. Otherwise an old failure could trigger a retry too early, or block a later one. The auto-connect branch for the Z320/LS01/Y100/Z380 names only runs `queryDeviceInfo`, so the rtsp and preview attempts never report. There I mark those two as already failed, clear `registerError` and set `connectPending`. Then a register failure alone is enough to trigger a retry. I would rather do that than give `retryConnect` a separate code path per device family. I still need to check how `retryConnect` reads `connectPending`, and whether it can loop without limit.

In `refreshWifiState`, `"0.0.0.0".equals(ipAddress)` compares a String with an int, so it is always false. Comparing against the formatted `ip` string fixes it. A test should cover three things: a register failure triggers one retry, the auto-connect path retries on register failure alone, and a 0.0.0.0 address with `pageType == 1` shows the Wi‑Fi dialog.